When a GameActivity is destroyed, its GameView stays registered as an accelerometer listener with the SensorManager. The view, and with it the activity, is never released. Each new game screen adds one more live listener that keeps receiving sensor events. Once the activity is destroyed, the listener should no longer be registered, and a test should guard this.

GameView registers itself with the SensorManager for the accelerometer when it is built. Nothing in GameActivity unregisters it. Going back and forth between screens therefore piles up listeners that keep getting events and hold on to dead views. The cleanest fix is in the activity's onDestroy. I'll override it, call unregisterListener(gameView) on the system SensorManager, and then call super. I'm choosing onDestroy over onPause because registration happens once, at construction, and not on resume. Unregistering on pause would leave the sensor dead after the next resume unless the view also re-registered on resume, and that is a larger change. unregisterListener should be harmless if the view was never registered, for example on a device with no accelerometer. That case probably needs no guard, but it is worth checking.

For the test, I'll extend the existing sensor test in GameFlowTest. Robolectric's shadow SensorManager has no accelerometer by default, so I first add one with ShadowSensor.newInstance. Then I build and set up a second GameActivity and assert that shadowOf(sensors).hasListener(view) is true. Next I drive pause, stop and destroy, and assert that the listener is gone. The test should pin down that release has happened by the end of destroy.